When a new enterprise search starts, the fragment clears its state with its own hand-copied list of steps instead of the fragment's shared reset routine. The two can drift, leaving stale state after a fresh search. A new search should start from the same clean state every time.

Today resetAndLoad clears things inline. It sets showingSearch to true, zeroes searchLastPosition and recommendLastPosition, hides loadNothingView and calls setNoMoreData(false) on refreshLayout. After the guard on searchList and recommendList, it hides recommendTitleView and recommendList, resets both adapters and calls searchAdapter.resetItems. This probably duplicates what the fragment's existing reset() does, and any future change to one copy would miss the other. So I call reset() and keep the loadingFooter visibility, the guard and the location-based loading.

Ordering is the edge case. The adapter and list work used to run only after the guard, but reset() now runs before it, while the lists may still be null before initViews. I still need to check that reset() guards those views and adapters, and that it does everything the inline code did, including zeroing the preload markers. A test should start a second search after the first has loaded and check that the markers are zero, the adapters are empty, the recommend section is hidden and no-more-data is cleared. It should also call resetAndLoad before initViews and expect no crash.